RecipeDetailContent declares its scrollState field with the opaque type e2.c_2, which is really Compose's Density. Callers and readers can't tell what the field holds. It should use the real Density type, as the other Compose callers across the codebase do.

RecipeDetailContent currently declares the @JvmField scrollState as e2.c_2. Several other places use the same type under the same meaning and are being moved together. Examples are the density read from the q0_2.h composition local, AccountBackHandler's accountState, ComposeSlotContent's caseIndex 2 constructor, and DispatchLambda's insets calls. In all of them e2.c_2 is the Compose Density. So this field is probably a Density too, despite its name. I retype it to androidx.compose.ui.unit.Density and keep the name scrollState. Renaming it would ripple into every call site that reads or passes it, and I can't confirm those here.

I also add the T0.* wildcard import, matching the sibling files, so the existing unqualified references still resolve. The constructor callers of RecipeDetailContent need a look to make sure they already pass a Density instance and not some other value. Any cast of this field elsewhere needs updating as well. A compile of the module is the main check. A light test could construct RecipeDetailContent with a real Density and confirm the body composes without a ClassCastException.